In HomeActivityView, the list of homepage activities is named channelList in both setData and setupView. It looks copied from the channel view and suggests the view handles channels when it actually holds HomepageActivity items. The parameter should be named for what it carries, so anyone reading or calling this view is not misled. Behaviour must stay exactly the same.

Today setData takes a List<HomepageActivity> called channelList and passes it straight to setupView under the same name. setupView hides the view when the list is null and shows it otherwise. For up to three items it loads each iconUrl into image1, image2 and image3 and sets a click listener on each. The name channelList is wrong: the element type is HomepageActivity, and HomeChannelView is the view that deals with channels. I'll rename the parameter to activityList in both methods and change every use inside setupView, meaning the null check, the size() call and the three get calls. Only the parameter name changes, so no caller has to change. The length guards, the image URL prefix and the listener bodies all stay as they are.

I'm doing this alongside other small cleanups. In DropMenuView and HomeChannelView the view holder is now returned directly, and HomeChannelView compares item.type against named HomepageChannel constants instead of bare numbers. I'm not restructuring setupView, for example by looping over the image views, because that goes beyond a rename. No new test is needed for a rename. At most I'll build the project and check by hand that the three slots still fill in order, that a null list still hides the view, and that an empty list still leaves it visible.